The marriage-compatibility birth-info form and its wrapper are still typed against a separate birth-info state class and view model. The screen's real state lives in TelsaTraViewModel and its state type, so the form cannot show or edit what that screen holds. Names, error and notice text, and the region list should all come from TelsaTraViewModel. Every edit (names, party details, gender, calendar type, marital status, history toggles) should go back to it. Behaviour should otherwise stay the same: one calendar type for both parties, the same sections, the same history list and messages.

Today BirthInfoForm holds a BirthInfoUiState and a BirthInfoViewModel. It renders the form from a single uiState snapshot. For each view model it remembers bound callbacks such as setGlobalCalendarType, updatePartyAName, updatePartyA, updatePartyBName, updatePartyB, selectPartyBGender, setMaritalStatus, toggleHistoryList and toggleHistoryItem, and rebuilds one only when composer.i reports a different view model or nothing is stored yet. It reads partyAName, partyBName, errorMessage and noticeMessage from the state, and cityDirectory from the view model. BirthInfoFormWrapper carries the same pair of types and calls MarriageFormComponents.BirthInfoPanel.

The problem is the type pair itself. TelsaTraViewModel owns the state this screen works on, and it exposes that state as TelsaTraUiState. Its fields are nameA, nameB, error and message, and the view model holds regionCatalog. A form bound to the other types cannot display that state or push edits into it. I'll retype the fields, constructor parameters, locals and the class literal in every binding to TelsaTraUiState and TelsaTraViewModel. I'll also switch the field reads to the new names. For the form, which is plain Java, to read the view model directly, regionCatalog has to be public on it. Making it a @JvmField is the simplest way, and the same holds for uiState.

I could add a mapping layer from TelsaTraUiState into the old BirthInfoUiState and keep the form untouched. I'm not doing that. It would leave two view models with overlapping method names and a copy step that can drift. Each binding already names a method on the view model, so pointing the bindings at the right class is the direct fix. The MarriageFormComponents calls also move to the names those composables now carry: showCalendarTypeSection, BirthInfoForm for party A, BirthInfoCard for party B, MaritalStatusSection, and ResultContent in the wrapper. The argument lists stay the same.

Some behaviour has to survive the switch. Party B still receives partyA's calendarType, so both dates are read in one calendar. The selector still writes through setGlobalCalendarType for both parties. Party B's gender callback stays selectPartyBGender. The remember-and-rebuild rule, keyed on the view model, stays the same, so a new TelsaTraViewModel never receives calls through bindings made for an old one. When error or message is null, nothing is drawn, and each branch keeps its own composer key. The history box keeps bringIntoViewRequester. The bindings also carry method-name and signature strings. The names have to match real methods on TelsaTraViewModel, and I still need to confirm each of them exists with that signature. I also need to check that partyAExpanded and partyBExpanded, which the form still reads, are really available on the new state type.

Other code probably needs to follow. Whatever builds BirthInfoForm or BirthInfoFormWrapper has to pass the TelsaTra types now. MarriageFormComponents.HistoryList receives the whole state object, so its parameter type has to match. Any remaining users of the old state and view model should be tracked down and moved over or removed.

A test should render the form with a TelsaTraUiState whose nameA, nameB, error and message are set, and check that each appears. Another should check that editing names, party details, party B's gender, the calendar type, marital status and the history toggles ends up in the matching TelsaTraViewModel methods. It should confirm that party B is shown partyA's calendar type. It should also confirm that swapping in a new view model rebinds the callbacks and no call reaches the old one.